The search engine's types are hard to follow. Its subjects and its stream return types use opaque names such as a_2, r_2 and y_2 where they should be recognisable RxJava types. This makes the public contract of rawSearch, observeResults and observeSearchStarted hard to read and to implement. The engine should expose plain RxJava Observable, Single and BehaviorSubject types, matching the rest of the codebase, with behaviour unchanged.

Right now the engine builds filtersSubject with a_2.w1 seeded with an empty HashSet, and builds parametersSubject and startedSubject with a_2.v1. Callers see rawSearch as returning y_2 and the two observe methods as returning r_2. Judging by the other classes being moved the same way, w1 and v1 correspond to BehaviorSubject.createDefault and BehaviorSubject.create, y_2 is Single and r_2 is Observable. So I only need to retype and change the imports. The engine's logic stays as it is. Subclasses overriding rawSearch will have to return Single, so every implementation probably needs its signature updated too.

I'm deliberately keeping the call sites as they are, including the short method names d, b1, Y0 and k0 and the x1() fallback in currentFilters. Renaming those to descriptive operator names is a separate, riskier step, and it needs checking against the library actually on the classpath. One thing I must preserve is the empty-set default on filtersSubject, so filters are never absent before the first update. A test should check that observeResults emits the filtered result of rawSearch after parameters are pushed. It should also check that observeSearchStarted fires once per started search.